In the generated binding implementation for the "no data" rummy layout, the local variables in executeBindings that hold snapshots of the title, icon and visible values carry a "Name" suffix (titleName, iconName, visibleName). This reads oddly, as if they held names rather than the values themselves. They should simply be called after the values they hold, so the binding logic is easier to read and maintain. Behaviour must not change.

Inside executeBindings, after the dirty flags are captured and cleared, the method copies mTitle, mIcon and mVisible into locals named titleName, iconName and visibleName. It then works through the dirty-flag masks. Under 0xc it safe-unboxes visibleName (a null counts as false) and sets the 0x20 or 0x10 bit. Under 0xa it passes iconName to ImageViewBindingAdapter.setImageDrawable on imageView3. Under 0x9 it passes titleName to TextViewBindingAdapter.setText on txtNodata. The suffix suggests these hold labels, when in fact they are the drawable, string and boolean themselves. I rename them to title, icon and visible to match the fields they mirror.

This is purely a rename within the method body. Every use sits in this method: the safeUnbox call and the two adapter calls. The masks, the visibleViewVISIBLEViewGONE handling and the null-as-false comment all stay as they are. There is no shadowing risk, because the fields are m-prefixed. I also considered reading the fields directly and dropping the locals. I'm keeping the locals, because the snapshot gives a single consistent read per pass, even if a setter runs partway through. A test should pin down the unchanged behaviour: with the title set, txtNodata shows it; with the icon set, imageView3 gets it; a null or false visible still takes the 0x10 path.